The per-screen timer pair in the page timing code uses names that say nothing about what each timer measures. One is called "primary" and the other "secondary", yet one times how long a screen takes to load and the other times how long it stays visible. Anyone reading PageTimingTracker or the performance processor has to work out which is which from the call sites or a comment. The timers should be named after what they measure, to match the render-time and dwell-time metrics they feed. No timing behaviour or reported values should change.

Every lifecycle path in PageTimingTracker starts and stops two stopwatches held in a ScreenTimers object. When an activity, fragment or named screen begins loading, the first timer starts. On resume, or when a screen reports it has loaded, the first timer stops and the second starts. On pause or unload, the second stops. When a screen is loaded without a recorded begin, a fresh ScreenTimers is created and only the second timer is started. Downstream, the PerformanceMonitor handles PageUnload by reading the first timer's elapsed value into the render time and the second's into the dwell time, and skips either one when the value is not above zero.

The cause is plain naming. getPrimaryTimer and getSecondaryTimer describe position, not meaning. The link to render and dwell exists only in a comment on ScreenTimers, in one comment inside onActivityResumed, and in which setter the monitor happens to call. That makes it easy to pair the wrong timer with the wrong lifecycle event.

I'll rename the fields and accessors in ScreenTimers to renderTimer/getRenderTimer and dwellTimer/getDwellTimer, and update every call site. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because keeping both names defeats the point of the rename and the fields are public anyway. I also considered adding higher-level methods on ScreenTimers, such as a single "loaded" call that stops one timer and starts the other. That would also remove the duplicated stop/start pairs in onScreenLoaded, onFragmentResumed and onActivityResumed. But it changes the shape of the API rather than only its names, and I want this to be a mechanical rename with no behavioural risk. I'll update the comment in onActivityResumed and the class doc so they use the new names.

The order of operations must stay exactly as it is, and so must the edge cases. These include the fallback in onScreenLoaded that starts only the dwell timer for an unknown screen, and the repeated load-begin that replaces the timers and discards time already measured. The unload path keeps passing the live ScreenTimers object into the event rather than copies, and the entry is still removed after dispatch. The ScreenTimers property in the PageUnload event data stays keyed as "PageUnloadMetrics". Because ScreenTimers exposes its fields publicly, anything that reads primaryTimer or secondaryTimer directly breaks at compile time, which is what I want. Anything that reaches them by reflection or serialization would not fail that way, and whether that happens still needs a look.

Beyond the tracker and the PerformanceMonitor, I need to search the project for every remaining reference to the old getters and field names. That includes tests and any serializer that might emit the field names into a payload. If the names are serialized, the rename would change the wire format, and that would need separate handling.

Tests should pin down the mapping, not just compile. After a load-begin and then a loaded signal, the render timer holds a positive elapsed value and the dwell timer is running. After an unload, the PerformanceMonitor sets render time from the render timer and dwell time from the dwell timer, and omits either metric when its elapsed value is zero or less. The unknown-screen case in onScreenLoaded should leave the render timer unstarted, so no render time is reported for that screen.